On the invite members screen, the current user can appear more than once at the top of the member list. This happens when the fragment is recreated with a member list passed in its arguments. The user should head the list exactly once, however many times onCreate runs.

Right now onCreate reads members straight from getArguments().getParcelableArrayList("arg_list"). It then inserts myInfo at index 0 of that same list. That list is the one held in the arguments Bundle, probably the same instance on each call. So every time onCreate runs again, another copy of the current user is added in front of the passed members, and the existing comment even admits this. The adapter then shows the duplicates.

I'll copy the passed list into a new ArrayList before inserting. Each onCreate then starts from the untouched arguments and adds the user once. I'm not filtering out an existing myInfo instead, because that would still mutate the arguments and depends on ContactInfo equality. A null result from getParcelableArrayList still falls through to the empty-list default. The comment needs updating to match. A test should call onCreate twice, or recreate the fragment, with arg_list set. It should check that exactly one entry for the current user sits at index 0 and that the bundle's list is unchanged.